The UDP multicast listener does not shut down cleanly or recover well. Calling stop() leaves the multicast sockets open, so a receiving thread can stay blocked on receive and the port stays bound. That can interfere with a later restart. Also, when a receive fails while the listener is still meant to be running, the failure is not reported through the listener's socket-error path, so the retry logic never starts. Stopping should release the sockets, and a real receive failure should be reported once so that listening can recover.

Today stop() interrupts the worker thread, logs any exception from that, and releases the multicast lock if it is held. Nothing closes the MulticastSocket created in the listen routine. Interrupting a thread does not unblock MulticastSocket.receive, so the loop can keep waiting and the port stays open. When receive does throw an IOException, it just propagates. The error is never routed to onSocketError(), and I assume that is where the retry begins.

I'll keep every socket created in the listen routine in a list and synchronize on that list, since stop() runs on a different thread than the listener. Right after construction the socket goes into the list. In stop(), after the interrupt attempt, I close each socket and clear the list. Closing is the dependable way to wake a blocked receive, because it makes receive throw. Keeping only one field would be simpler, but the listen routine is probably called again when it retries, so a list is safer.

Closing in stop() causes an IOException in receive, and I don't want that reported as a fault. So I catch IOException around receive and call onSocketError() only when the listener is not stopped and is running. Setting running to false first makes sure the report happens once. Then I rethrow so the existing exception handling is unchanged. The stopped and running fields appear to exist already. Tests should cover two things. First, stop() unblocks a pending receive and does not trigger onSocketError. Second, a failed receive while running calls it exactly once.